NabBaseActivity calls the support libraries through short, opaque method names (i(), o(), h(), u(), x(), and an instanceof check against dagger.android.c_2) instead of their documented names. The code is hard to read and review, and it depends on names that are not part of the libraries' public API, so it is fragile against library updates. The wanted result is that every such call uses the documented fragment-transaction, alert-dialog, action-bar and Dagger names, with behaviour left exactly as it is, in line with the same cleanup in the other activities.

Several places in NabBaseActivity use names I cannot read at a glance. In addTermsAndConditionsUpdateBar, i() on the fragment manager opens a transaction, o() puts TermsAndConditionsFragment into terms_and_conditions_accept_fragment_container, and i() on the transaction commits it. In constructDialogForNetwork, the builder gets s(), i(), d(false), o() with the OK listener that calls finish(), and u() guarded by !isFinishing(). hideActionBar and the FEATURE_NO_TITLE branch call h() on the action bar. The creation path calls x(0f), and isInjector tests the application against dagger.android.c_2. I am renaming each to its documented name: beginTransaction, replace, setTitle, setMessage, setCancelable, setPositiveButton, show, hide, setElevation, and HasAndroidInjector.

Each mapping has to keep the behaviour the same, so I go by role, not by letter. The commit is the main trap. In BaseActivity, h() on a transaction becomes commit(). In RestoreActivity, i() becomes commitAllowingStateLoss(). So the i() here must also become commitAllowingStateLoss. A plain commit() could throw if the terms bar is added after state is saved. The single letters are also reused with different meanings, so I cannot rename by search: i() stands for beginTransaction on the manager, commitAllowingStateLoss on the transaction, and setMessage on the builder. The guards stay as they are: checkActivityStateAndPreConditions, the getSupportActionBar() null checks and !isFinishing(). RestoreActivity still calls v(false) and T(...), so those sites, and other files, still need a look.

A test should check that the terms fragment ends up in its container even when added late in the lifecycle. It should check that the network dialog cannot be cancelled, shows the given title and message, and finishes the activity when OK is pressed. It should check that hideActionBar and the no-title feature path hide the action bar. It should also check that isInjector returns true only when the application implements HasAndroidInjector, since that decides whether AndroidInjection.inject runs.